Remove the redundant casts on `findViewById` results across the view holders and activities, starting with `VideoPostHolder`. The casts are noise: the lookup already returns the right type for the field it fills, and the IDE flags every one of them. Behaviour must not change.

In the `VideoPostHolder` constructor, each view lookup casts the result by hand. `title` and `playing` are cast to `CustomTextView`, `thumbnailView` to `YouTubeThumbnailView`, `videoCardView` to `CardView`, and `image_frame` to `FrameLayout`. Newer versions of the support library probably declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant. I am dropping them and leaving the field types alone. I am not replacing the lookups with view binding, because that would be a much larger change.

Some edge cases: inference only works if the build targets an API level where `findViewById` is generic. I still need to check the compile SDK setting. A view in the layout with the wrong type still fails with a ClassCastException at runtime, exactly as before. The same cleanup applies to the other holders, to `Youtube`, and to `RichTextDetailsActivity`. No tests need new assertions. Compiling the project and inflating each holder once is enough to confirm behaviour is unchanged.